Two things go wrong on the question list screen. When some data lines have no answer field, tapping a row's mark button changes the icon on the wrong row. Importing a file from this screen also refreshes only the title. The buttons and the current card stay sized to the old question count, and the card can point past the end of the new list. Marks should land on the tapped row, and an import should leave the screen consistent with the new questions.

The list is rebuilt from getQuestionData, and a line that splits into fewer than two fields makes no row. The suffix button's ID is still the data index, and numbering keeps that index too. So in onClick, targetID is right for recordAnswer and getCheckStatus, which work per question. But adapter.getItem(targetID) treats it as a list position. With a line like "bird" ahead of "one,ichi", the tapped button has ID 1 while its row sits at position 0, so the wrong row is looked up. I could make the IDs positional, but the stored marks need the question index. Instead I will keep the ID and find the row from the view itself with getPositionForView on lstvew_question_list. A test should load exactly that data, tap row 0's button, and expect the correct icon on row 0.

For the import in onActivityResult (request 100), only readImportFile and updateTitle run, and the button IDs and card index are left from the old data. The settings screen's import puts the user back on the title card. I will do the same here by calling setCardViewIndex(-1) and then recreate(), so everything is rebuilt for the new count, while marks and settings are still not cleared. The test needs to idle the main looper after the recreate. It should start on a card beyond the new count, import two lines, and check that the title card shows. After that it should switch the view and check the card layout's visibility. A failed read should leave the question data as it was. That depends on readImportFile returning early on an IOException.